The delete-confirmation code for master records uses local variable names that hide what they hold. The master type read from the dialog arguments is called `dataString` and the record id `dataId`. The reloaded list is called `mMasters`, and the `m` prefix makes it look like a member field when it is a local. Anyone reading or changing the delete flow, especially the stage renumbering, has to work out what each name means. The names should say plainly what they carry. Deleting, reloading the list, renumbering stages and the toasts must all behave exactly as they do now.

The positive-button handler of the delete dialog reads two arguments. It takes a string under the key "request", which holds the master type such as "Activity Types", "Stages" or "Opportunity's Sources", and a long under "id". It then compares the string case-insensitively against six type names. In the matching branch it opens the `CRMDatabaseAdapter`, calls the matching delete method, closes the adapter, and re-reads that type's list through `mSelfInstance`. If at least one row was deleted, it shows "deleted!", reloads the list with `reloadMasterList`, and for stages it gives the remaining entries new sequence numbers starting at 1. When no branch matches, the row count stays 0 and the flow ends in the failure toast.

Nothing here is broken at run time. The trouble is how the code reads. `dataString` and `dataId` could mean anything, but within this handler one is the master type name and the other is the id of the master record being deleted. `mMasters` is worse, because the `m` prefix tells a reader it is a field of the enclosing class. Someone changing the renumbering loop could easily think they are touching shared state when they are only walking a list that lives inside this click handler. I plan to use `masterName`, `masterId` and `masters`, so each name says what it holds and the list no longer looks like a member.

The six near-identical branches invite a bigger rewrite, such as a switch on the name or a table that maps each name to a delete call and a fetch call. I am deliberately not doing that now. Each branch calls a different adapter method and a different `mSelfInstance` getter. Merging them would change structure and risk shifting the order of open, delete, close and fetch, which the existing comment points out as intended. A rename leaves the control flow exactly as it is, so the rename can be reviewed on its own. Any restructuring can come later on top of clearer names.

The edge case I need to check is name clashes. The handler sits in code that can reach `mSelfInstance` and `getArguments()`, so it is probably inside a dialog fragment nested in the activity. Before renaming I will search the enclosing scopes for a field called `masters`, `masterName` or `masterId`. A new local with one of those names would quietly shadow it. The old `mMasters` may itself have been shadowing a real field, and if so, dropping the prefix also removes that confusion. The argument keys "request" and "id" keep their values, so whatever code builds the dialog's arguments needs no change. The string literals compared against the type name also stay the same.

Every use has to change together. That covers the six comparisons, the six delete calls, the six fetch assignments, the null check, the `reloadMasterList` call, the "Stages" check before renumbering, and the loop that assigns `sequenceNo` and calls `changeStageSequence`. Any part of the loop or the failure path that still uses an old name has to be updated as well. Otherwise the code will not compile, and that at least catches any use I miss.

Since behavior should not change, tests should confirm it stays the same. Deleting each of the six master types should remove one row, show "deleted!" and refresh the list for that type. Deleting a stage should leave the remaining stages numbered from 1 with no gaps, in the order they were fetched. An unknown type name or an id that matches no row should still produce the failure toast and leave the list untouched.